The startup screen does not build. Its fragment handling calls single-letter methods on the support fragment manager and its transactions, and none of them match the FragmentManager API. The screen also still depends on Kotlin synthetic view bindings. The backup import flow (find, show and dismiss the backup fragment) needs to compile against the standard AndroidX API and behave as intended, without the synthetics plugin.

In StartupActivity the backupFragment getter calls supportFragmentManager.a(backupFragmentTag). The fragment is shown with a().b(container, fragment, tag).a(null).b(). onImportFinished calls e(), f() and d(). These names are unclear and do not resolve. From the arguments and the surrounding logic, their meanings are readable. The lookup by tag is findFragmentByTag. Showing the fragment is beginTransaction, then replace into R.id.backup_fragment_container, then addToBackStack(null), then commit. Teardown is executePendingTransactions, then backStackEntryCount, then popBackStack inside the existing loop. I'm mapping each call by meaning rather than redesigning the flow, so the fragment tag, the container id and the loop stay the same. The related base activities get the same treatment for their transaction and ActionBar calls.

The import of kotlinx.android.synthetic.main.activity_startup.* also has to go. Code in this class probably refers to clLayout through that synthetic. The smallest replacement is a private getter backed by findViewById(R.id.clLayout), typed as View, so those call sites keep compiling unchanged. I'll still check whether any other synthetic references from activity_startup remain. A test should check three things. The backup fragment is found by its tag after it is shown. It sits in backup_fragment_container with a back stack entry. After onImportFinished the fragment manager has popped those entries.